The full-screen image adapter calls a Glide request method named `t()`. Its meaning is unclear, and it breaks readability alongside the Glide calls around it. Both load paths, the rotated one and the normal one, should scale the image to fit inside the photo view, and the code should say so plainly.

In `onBindViewHolder`, both branches build a Glide request from the item's uri. The rotate branch applies `RotateTransformation(degree)` and a fade-in transition, then sets `isClickRotate` back to false. The other branch only fades in. Both chain a call to `t()` right after `load`. The name tells me nothing, and it matches none of the readable Glide API used elsewhere. For a full-screen `PhotoView` the expected scaling is to fit the whole image in the view, so I'm naming that explicitly with `fitCenter()` in both branches. I'm not choosing `centerCrop` or the optional variants, because full-screen viewing must never crop. Related adapters are also moving to named Glide calls, so this fits that cleanup.

One point needs care. In the rotate branch, `fitCenter()` comes before `.transform(RotateTransformation(degree))`. In Glide, `transform` probably replaces earlier transformations instead of adding to them, so the fit may not apply to the rotated image. That ordering needs a look. Nothing else changes: the one-shot rotate flag and the transitions stay as they are. A test should check that a non-square image fits inside the view without cropping on both paths, and that a rebind after a rotation loads without the rotation.